Several things go wrong in the message discussion screen around attachments. The attachment menu's reveal animation starts from the wrong spot. Uploading a recorded audio file whose path has no extension crashes the screen. The loading indicator disappears while an uploaded attachment is still being posted as a comment. Sending an attachment wipes out text the user has typed but not yet sent. The menu should open from its own centre, extension-less files should upload, loading should stay visible until posting finishes, and typed text should survive an attachment send.

The reveal for menu_attachments computes its centre from getLeft() + getRight() and getTop(). Those are parent coordinates, and the x value is a sum rather than a midpoint. A circular reveal takes coordinates local to the view, so the clip centre lands far off. I'll use getWidth() / 2 and getHeight() / 2 so it grows from the view's middle. finalRadius stays the larger of width and height.

For the audio upload, the extension is taken with substring(lastIndexOf(".")). When the absolute path has no dot, that is substring(-1), which throws. A small static helper will return the suffix from the last dot, or an empty string when there is none, and Utility.getEnglishFileName gets that instead. I still need to check that getEnglishFileName handles an empty extension sensibly. A test should cover a path with an extension and one without.

In uploadFiles, loadingView is hidden after the branch on both paths. On success this happens right after addComment(attachments) kicks off, so the spinner vanishes while the comment is still being posted. I'll hide it only in the failure branch. That leaves addComment responsible for hiding it once its request ends, on success and on error. I need to confirm it does, or the spinner could get stuck.

Finally, addComment clears et_input on success regardless of what was sent. When attachments is non-null, the comment probably doesn't carry the typed text, so clearing would discard an unsent draft. Clearing only when attachments is null keeps the draft, and a test should check both cases.